In the game menu's weapon selection, the cases that fire special attacks 4 and 3 each create a named temporary that is used only once before being handed to the special-attack stage. Clean this up to match the tidier style elsewhere in the UI code, without changing behaviour.

Right now, inside the switch in UIGameMenu, case 2 creates a SpecialAttack of type 4 and case 3 creates one of type 3. Each stores the new object in a local, sat3 or sat2, and then passes it straight to Game.specialAttacks.addActor. Nothing else reads those locals. The numbers in their names are easy to confuse with the case labels and the attack types, which makes the block harder to scan. I will pass the new SpecialAttack directly into addActor, the same way the select-level screen is losing its needless cast and float casts.

This keeps the behaviour the same. The constructor argument and the order of calls stay as they are, and the HStatistics call with its null check on DogMain.instance still runs afterwards, logging "/gp/weapon/03" and "/gp/weapon/04". I am not touching any other case. A test only needs to confirm that choosing entries 2 and 3 still adds one actor of type 4 and one of type 3 respectively.